The camera-permission check helper in MainActivity has an awkward, PascalCase name that reads like a class or a call into a library rather than a private predicate. It should get a clear, conventional Kotlin name so the file-chooser and WebView permission code reads naturally. Behavior must not change.

The private function ContextCompatCameraGranted wraps ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result to PERMISSION_GRANTED. Its name starts with a capital letter, which breaks Kotlin function naming conventions. It also looks like it might be a ContextCompat member. It is used in two places: the file-chooser path, where a missing permission stores pendingFileChooserIntent and launches cameraPermissionLauncher, and the onPermissionRequest path, where a camera-only request is either granted directly with RESOURCE_VIDEO_CAPTURE or parked in pendingWebPermission.

I am renaming it to hasCameraPermission, a boolean-style predicate, and updating both call sites. I am not touching the body or the inline fully qualified androidx.core.content.ContextCompat reference, so the grant logic stays exactly the same. It is private, so nothing outside this class can depend on it, and no other callers need updating. A test is hardly needed. A build confirms the references resolve. A quick check that the camera prompt still appears when the permission is denied and is skipped when it is granted covers behavior.